On the house detail page, the nearby-neighborhoods section gets its "see all" entry backwards. It hides the entry when more neighborhoods exist and shows it when there are none. The entry should appear only when there is more to see. The horizontal strips on this page (nearby neighborhoods, same neighborhood, new-house recommendations) should also report card impressions and bind their titles through one consistent callback contract, so impression logging stays correct.

Right now NeighborhoodNearbyView calls setSeeAllHidden(neighborhoodList.isHasMore()). That hides "see all" exactly when the list has more items, so the flag needs negating. The impression code has a second problem. The strips do not all use the same names for the same callbacks. This view asks isNewlyVisible and reports onItemVisible with logPb third. NewHouseRecommendView asks isItemVisible and passes logPb third to onItemShow. I want every strip to call one visibility check, isInDisplayArea, and one report, onItemShow(rank, groupId, searchId, imprId, logPb), and to bind titles through setTitleAndCallback instead of bindTitle. Patching each view's naming separately would keep the divergence in place.

The reorder is risky because searchId, imprId and logPb are all Strings, so the compiler cannot catch a swapped argument. SameNeighborhoodView and NewHouseRecommendView need the same edits. The callback interface, its implementations and the title layout probably change too and still need a look. Behaviour that must not change: the index is put into visibleList before the event is sent, and logPb falls back to "be_null". A test should check that the log_pb, search_id and impr_id values reach the right fields, that each card reports only once, and that "see all" is visible only when isHasMore() is true.